The customer entity bean in the loan application uses cryptic, abbreviated parameter names in several places: `ss` in the SSN setter, `nm` for a customer's name, and `pro` for the provider. Readers have to guess what each argument means, and the names don't match the fields or the `loan_customer` column order they feed. I'd like those parameters to have clear, descriptive names so the setter, the name finder and the database helpers read naturally. Behaviour, the public method signatures' types, and the SQL must stay exactly as they are.

Today `setSSN` takes a parameter called `ss` and assigns it to `this.ssn`. `ejbFindByCustomerName` and the private `selectByCustomerName` take `nm`, which is bound into the `WHERE name = ?` query. `insertRow` takes `ssn, nm, id, pro, status` and binds them in that order into `INSERT INTO loan_customer VALUES(?,?,?,?,?)`. The nearby comment already describes the columns as including provider and status, so the abbreviations `nm` and `pro` only obscure a mapping the code elsewhere spells out. This is a readability problem, not a functional one.

I'll rename `ss` to `ssn`, `nm` to `name`, and `pro` to `provider`. In `setSSN` the new parameter shadows the field, so the assignment has to stay `this.ssn = ssn`. Dropping `this.` would silently assign the parameter to itself, and that is the one real trap here. In `insertRow`, `ssn` is already the parameter name, so nothing shadows differently there. In the finder and the select helper, `name` is a plain local binding. I'll leave the query strings, the bind indices and the exception handling untouched. I'm not introducing new fields or renaming methods, because callers and the deployment descriptor probably refer to the method names, and only parameter names change. Java parameter names aren't part of the binary signature, so no caller needs updating. Still, I'll check that nothing reads them reflectively, which is probably not the case.

No other logic changes. A quick test can still confirm the behaviour is the same. Setting an SSN and reading it back returns the same value. Finding by a customer name returns the matching emails, or throws `ObjectNotFoundException` when there are none. An inserted row puts the name and provider in the second and fourth columns.